The locale repository implementation no longer matches its interface. Its two display-language lookups accept only a non-null language id, while callers can hand over a missing id. A null id should still return a sensible language name instead of failing to compile or crashing.

Both getDisplayLanguageByIdTranslatedToSelf and getDisplayLanguageByIdTranslatedToUserLocale in LocaleRepositoryImpl take id as a non-null String. The interface they override probably declares the parameter as nullable now, so the overrides no longer line up. Several other implementations in this round are being brought into step with their declarations in the same way, some in the nullable direction and some in the non-null one. The simplest fix is to widen the parameter to String? here and keep the bodies as they are.

The bodies already cope with a null id. Locale.forLanguageTag(null) throws, but runCatching wraps that call, and getOrDefault then falls back to Locale.getDefault(). So I need no extra null check. A null id gives the default locale's language name, capitalised by the same rules as before. A test should check exactly that for both methods with a null id, and that a valid tag still returns its own name.